On a cold start the splash page shows no advert, even though an earlier run already loaded and saved one. The in-memory holder is empty in a fresh process. The advert from the earlier run should show at once, without waiting for another network load.

Right now getSplashAd in ConfigHolder only returns the in-memory `splash` field, and that field is null in a new process until loading runs again. The splash page reads it before anything loads, so it finds nothing. The saved copy is already there, because the loader keeps it under the preference key "config_splash". Only the read path has to change. I'll keep the in-memory advert as first choice and fall back to parsing the saved JSON with JsonUtils.fromJson into DaltaViaAdvSplash. When that parse succeeds I'll also store the result in `splash`, so later calls skip the parse.

I'm assuming fromJson gives null for an empty or missing string rather than throwing; that still needs a check. A test should load once through the launcher, wait until "config_splash" is written, clear `splash`, and start again. The advert page should then open from the saved copy.